When the device detects that the user starts driving while a parking session is still running, the app should remind them. Today the activity updates from Play services arrive at the receiver without any detected activities, so the reminder never fires.

The ActivityRecognitionManager builds a single lazy PendingIntent aimed at ActivityRecognitionBroadcastReceiver. Register and unregister share it, so removal targets the same broadcast. The intent is created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Play services delivers the detected activities by filling extras into the intent it is sending. An immutable PendingIntent ignores that fill-in, so the receiver gets a bare intent with no activity result. It can never see IN_VEHICLE, never stops listening and never starts the tracking service. I am switching to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. That is the only way the sender's extras reach us, and mutability must be stated explicitly on newer Android releases anyway. Keeping one lazily built instance means unregistering still matches the registration. The KDoc needs rewriting to say why the intent is mutable.

Once the receiver does start the tracking service, that service's scope should run on Dispatchers.Main, because the fetched sessions go to the ongoing parkings' LiveData. The request itself stays on the IO dispatcher. The test should have a shadowed ActivityRecognition client send the registered PendingIntent an intent carrying a serialized IN_VEHICLE result. It should then assert three things: the registration is dropped, ParkingSessionsTrackingService is started, and with a garage session still running, the "You are driving off: your parking is still running." notification appears.